The shared use-case wrapper in the common library's extensions is getting a new name. Every use case that still imports and calls it by its old name, including the subscription payment-detail-to-change use case, must follow so the modules keep compiling. Their behaviour must not change.

Today `GetSubscriptionPaymentDetailToChangeUseCase.getExecutable` wraps `repository.getSubscriptionPaymentDetailToChange()` in `runUseCase` and returns the result as a `Resource<DomainDetail<...>>`, with nothing checked or mapped on the way. The only thing that moves here is the helper's name. I update the import and the call site, and I fix the inline comment, because it names the helper and would otherwise go stale. I could keep the old name alive as a deprecated alias. I'd rather move every caller at once, so the codebase has one spelling and no leftover indirection.

The same rename has to reach every other caller. That covers the subscription management and checkout use cases and the bottom-sheet ones. `ArtisanRateCourierUseCase` passes named arguments, so it also needs the new parameter names `repositoryCall` and `mapToUI`. `GetForcedAgreementsDataUseCase` declares its `SingleUseCase` type arguments in the wrong order, so I correct that to `Unit, DomainDetail<...>` while I'm there. Callers in files I haven't opened still need a search. A test should confirm that this use case still returns exactly what the repository returns, for both a success and an error `Resource`.